The exercise view model's parameter names do not match the fields they are sent as. `isIncorrectQuestion` calls its question id `chapterId`. `removeIncorrectQuestion` calls a wrong-answer entry id `subjectId`. `answerQuestion` takes `nmId` and `subjectId` but sends them as `subject_id` and `chapter_id`. Comments are needed just to warn callers about this, and it is easy to pass the wrong id. Each parameter should be named for the value it carries. What goes over the wire, including argument order, must stay the same, so existing callers keep working.

Right now `ExerciseViewModel` builds request maps whose keys don't match the parameter names. `isIncorrectQuestion(subjectId, chapterId)` sends `category_id` and `question_id`, with a comment explaining that chapterId goes out as question_id. `putIncorrectQuestion` has the same mismatch and passes it on to the refetch. `removeIncorrectQuestion(subjectId)` sends it as `id`, which is really the entry id that the incorrect-status refetch supplies. `answerQuestion(categoryId, nmId, subjectId, questionId, isCorrect)` sends nmId as `subject_id` and subjectId as `chapter_id`, and a comment warns callers about the order. `getCorrectRatioSuspend(subSubjectId)` sends `subject_id`. The requests themselves look right; only the names are wrong.

The fix is to rename each parameter to match its key. That gives categoryId/questionId for the incorrect-list calls, a plain id for removal, categoryId/subjectId/chapterId/questionId for answering, and subjectId for the ratio. I could instead keep the names and add more comments, but the comments exist only because the names are wrong. I could also reorder the parameters, but that would silently change what positional callers send. Renaming in place keeps every position, key and value as it is, so the request bodies don't change. Once the names match the keys, the comments that explained the mismatch can go. The one on removal stays, since it still notes that removal uses a single id while adding sends two.

One edge case is callers that use named arguments, such as `nmId =` or `subSubjectId =`. Those will stop compiling, so I need to search for them and update them. Positional callers need nothing. Related naming cleanups go along with this: `QuestionDao.getChaptersByCategory` really returns question ids, so it becomes `getQuestionIdsByCategory`, and its uses in `LydtQuestionListActivity` and `FirstRunTest` need updating. A few screens call `getCategoryDao()`/`getQuestionDao()` where the property form is used elsewhere, and the progress counter in the question list is named correctCount but counts answered questions.

A test should fix the request maps in place. For `answerQuestion`, the second argument should land in `subject_id` and the third in `chapter_id`. For `isIncorrectQuestion` and `putIncorrectQuestion`, the second argument should land in `question_id`. `removeIncorrectQuestion` should send only `id`. With that in place, any later swap of arguments fails loudly instead of sending the wrong ids.